The bill screen's UI setup fails to build. The discount, discount-amount and diners fields in the bill detail panel, and the actual-receipt field in the payment panel, must each get the shared key listener so the custom keypad keeps working. Right now that hookup does not compile, which blocks the whole bill screen along with the other cleanup on it. The fields should behave exactly as they did before.

The UI support class sets up four EditTexts: discountEt, discountAmountEt, dinersEt and actualReceiptEt. Each gets inputType set to TYPE_NULL, the shared onFocusListener, and the shared onKeyListener. The focus and key listeners are both written as Kotlin property assignments. That works for onFocusChangeListener because View has both getOnFocusChangeListener and setOnFocusChangeListener, so Kotlin creates a synthetic property. View has setOnKeyListener but no public getter. Without a getter there is no synthetic property, so `onKeyListener = ...` does not resolve and the file fails to compile.

The fix is to call setOnKeyListener(onKeyListener) directly at all four places. I'll leave the focus-listener assignments, the inputType setting and the discount filter array as they are. I won't add a local extension property to keep the assignment style, because that would mean adding a fake getter just for looks. The bill screen is being reworked at the same time (adapter factories, the `span` parameter, the rmb extension), so the build has to be clean across all of it. Those other pieces still need their own check against their definitions. A test, or at least a manual pass, should confirm that key events on each of the four fields reach the shared listener, and that focus handling and the discount length and number filters still apply.